Two problems show up at checkout. When the customer accepts the notifications prompt, Android is never asked for the notification permission; accepting and declining both just start payment. Payment should still go ahead either way, but accepting should trigger the real system request. Also, after an order is created, whether the app opens the payment page depends only on the chosen payment method. When nothing is left to pay online, such as paying in person or covering the whole order with points, the app can open an empty payment page instead of finishing the order as paid.

Right now, `UiCheckoutIntent.ManageRequestPermission` calls `pay()` and ignores `intent.request`. Whatever the user picks on our notifications prompt, the system permission dialog never appears. The fix is to check `intent.request` first and, when it is true, pass `Manifest.permission.POST_NOTIFICATIONS` to `permissionsRequester.requestPermissions`, then pay in both cases. Declining must not block checkout. I still need to check whether `requestPermissions` suspends or only fires the request, so I know whether `pay()` runs before or after the dialog returns. POST_NOTIFICATIONS only exists from Android 13, so I also want to confirm the requester deals with older versions, probably by checking `Build.VERSION`.

In the success branch of the order-creation call, the code loads the order with `getOrderById(paymentUrl.orderId).getOrNull()` and then branches on the type of `selected`. `YunoPaymentMethodsOrder` goes to Yuno, `PaymentMethodOrder` always opens the browser with `paymentUrl.paymentUrl`, and `CartPaymentMethodOrder` or null counts as succeeded. The trouble is that the payment method type does not tell us whether the backend left anything to pay. In-person orders and orders paid fully with points come back with no payment page, and for a `PaymentMethodOrder` the app then navigates to a blank URL. The signal to trust is the response itself, so the new order is: Yuno first, then a blank `paymentUrl` counts as success through `onPaymentDone(YunoPaymentStatus.Succeeded, null)`, and anything else opens the browser. `isBlank()` also catches whitespace-only values. With this change a cart or null selection that still returns a real URL now opens the browser instead of succeeding, and I think that is correct. Once `CartPaymentMethodOrder` and `PaymentMethodOrder` no longer appear in this when, their imports go.

For the stored order I switch to `getLastPendingOrder(paymentUrl.orderId)`, which probably returns the order or null directly. That keeps the existing behaviour where `orderCreated` is set only when a value exists. I still need to confirm it looks up the same order the old call did.

Tests should cover these cases. A request of true calls the requester with POST_NOTIFICATIONS and still pays, and false pays without calling the requester. A blank URL for a non-Yuno method ends in succeeded with no navigation, a non-blank URL dispatches `NavigateToPaymentBrowser` with that URL, and a Yuno selection always goes to Yuno, even with a blank URL.